When the app runs under the driver, frames take longer and longer the longer the app runs. The weather station screen gets over 0.1 s slower per frame within a minute. Work that the app's background threads post to the main looper also waits for the end of a whole 20 ms sleep, where a device would run it right away. Frame cost should stay flat over time, and posted work should run promptly between frames, so the driver behaves like a device.

Right now `settle` sleeps 20 ms and then idles the main looper once, for however long has passed since `ticked`. Anything a worker thread posts during that sleep sits until the sleep ends, so the app sees its callbacks late and in clumps. A device's looper blocks on its queue and wakes at once. I'll keep the 20 ms frame pacing but split it into 1 ms sleeps. Each sleep is followed by an `idleFor` that moves the clock forward by real elapsed time, at least 1 ms, and then updates `ticked`. The clock stays in step with wall time, and posted work runs within about a millisecond. After that, `followActivities`, `draw` and `giveSurfaces` run as before.

The slowdown comes from `draw()` reusing the same `frame` Canvas. Under the legacy graphics shadow, that canvas records every drawing call, and the bitmap's description grows along with it. Each frame therefore costs more than the one before. Allocating a new bitmap every frame would fix it but wastes memory, so I'll call `resetCanvasHistory()` on the shadow before drawing the windows. A test should run a screen for a while and check that the canvas history, or the frame time, does not grow. It should also check that a runnable posted from a background thread runs well inside one frame.